From the order detail screen, users cannot see how the merchant has handled their order, and they cannot follow a parcel's tracking for a shipment on that order. Both screens are wanted so that buyers can check order progress and delivery status inside the app.

Today the order service interface covers the pay-info lookup and similar order calls. It has no endpoint for the operation log of an order and none for a courier's tracking trail. The new deal-detail screen and the delivery-detail screen both need a list of timestamped progress entries, each with a content line and a time. The after-sales schedule screen already renders exactly that shape through ApplyScheduleBean.DataListBean. So I reuse that bean for both calls instead of defining two near-identical models. I wrap it in SimpleListResp, because each response is a plain list.

I declare two GET methods and take their paths from UrlConstants.queryOperateList and UrlConstants.queryLogisticsDetail, so those constants still need checking or adding. The order log takes orderId. The tracking call takes expCode and expNum, the courier code and the tracking number. The screens already handle a null data list by showing empty text, so the interface needs no special handling for that. A test should confirm that the query parameter names match what the backend expects and that each entry's content and time deserialize into the shared bean.